The editor panel binding has its two included layouts named the wrong way round. The field called layoutExporting holds the manual filter panel with the three sliders, and the field called layoutManualFilter holds the export progress overlay. The activity and its tests work around this with comments like "the manual filter layout's binding is the one the panel binding calls layoutExporting." This makes the code easy to misread and easy to break. Each field should be named for the layout it actually holds, with comments to match. What users see must not change.

Today the base binding declares layoutManualFilter as a ViewModelBinding and layoutExporting as a PercentLayoutBinding. The constructor fills them from bindings[6] and bindings[5]. The layouts behind those slots are the other way round. Slot 6 is the export overlay, whose titleView and subtitleView show progress such as "100%" and respond to a click with the cancel-export dialog. Slot 5 is the panel with seekBarA, seekBarB and seekBarC. So EditorActivity reads layoutExporting to reach the sliders, and the test helper panel() returns layoutExporting while overlay() returns layoutManualFilter's root. Every caller has to carry the mix-up in its head.

In executeBindings, the slot 6 binding's root gets its visibility from isLoading. It is 0 while loading and 4 (INVISIBLE) otherwise, which is what an export overlay should do. The slot 5 binding's root and layoutExportingContainer get INVISIBLE when isReady is true and VISIBLE when it is not. The local variable names and comments follow the wrong field names. One comment says the filter panel keeps its space while not loading, when it is really the export overlay. So the logic is right and only the names are wrong.

I want to swap the names and nothing else. In the base class, layoutExporting becomes the ViewModelBinding and layoutManualFilter becomes the PercentLayoutBinding, and the constructor parameters are renamed to match. The alternative the code seems to invite is to swap which slot feeds which field. That would point each name at the other object and move the visibility rules with it, so the overlay would start following isReady, a real change in behaviour. Renaming keeps every object in the same place and only fixes how we refer to it. Inside executeBindings I also swap the local names, so that exportingVisibility is the isLoading-driven value and filterVisibility is the isReady-driven one. The comments get rewritten to describe the export panel and the filter views correctly.

Ordering is the subtle part. The calls to mContainingBinding, setViewModel, executePendingBindings, invalidateAll, setLifecycleOwner and hasPendingBindings name the two fields in a fixed sequence. After renaming I reorder each pair so the same underlying object is still handled first. Today slot 5 binds before slot 6, and the slot 6 child is linked first, and I keep both orders. The default values in the flag branches also move with their variables. When the 57 mask is not hit, the isLoading-driven value still defaults to 0, and the isReady-driven one keeps its initial 0. layoutExportingContainer keeps its name and keeps following the same isReady value it follows now. Whether that container's name fits its behaviour needs a separate look, and I am leaving it alone here.

Callers need updating. EditorActivity's onCreate setup and setManualFilterValues should read layoutManualFilter to get the PercentLayoutBinding, and the explanatory comment there can go. In the test class, panel() should return layoutManualFilter and overlay() should return layoutExporting's root. The titleView and subtitleView assertions should go through layoutExporting. Any other code reaching these fields probably needs the same treatment, so I'll search the project for both names.

The existing export tests are the right guard, and they should pass unchanged apart from the field names. After clicking imvSave, the overlay and its titleView are VISIBLE. Once isLoading clears, the subtitle reads "100%" and the overlay is INVISIBLE. Clicking titleView during export shows a dialog with message_cancel_export, and after cancelling the subtitle reads "0%". Any slider tests through panel() should still drive seekBarA through seekBarC. Passing these confirms that nothing visible changed.